The selection screen has no view model yet. ScreenViewModelFactory cannot build one for kind 14, so the screen has nothing to load its data through. It needs a view model backed by the app's network router, built from the screen's arguments, like the other screens.

Right now the AppComponent exposes the network router in a few purpose-named providers. premiumSourceA serves PremiumDetailsViewModel, and tariffsProvider wraps the router and host resolver in a ContentRepository. Nothing hands the selection screen its API. ScreenViewModelFactory's kind 14 branch will reach the graph through the fragment's ViewModelFactoryScope, then its wrapper's appComponent. It will wrap a Provider<NetworkRouter> in LocationSource.of and build RemoteDataSource over it with 3. So the component needs a provider it can name.

I could reuse premiumSourceA, since it returns the same apiClientProvider router. But its doc ties it to the premium screen, and sharing it would couple two unrelated screens. So I add a separate routerProvider that defers to self.apiClientProvider.get() on each call, just as the neighbouring providers do, and I document it as kind 14's source. In the factory, missing arguments become an empty Bundle. A test should check that kind 14 builds a SelectionViewModel and that a fragment with null arguments still works.